The comments in DamageLocationViewModel's submit flow still refer to a "PostFinished" event. The code actually sends DamageEvent.SubmitComplete, and the comments need to name that event. As they stand, they mislead anyone who searches for the event or tries to trace how the screen is released after submitting.

The submit method bails out with null unless panel, offset, imageSize and damageSize are all set. Otherwise it sets isLoading to true, which this class never resets, and calls photosRepo.sendDamageLocationMetadata. On success it deletes the damage metadata and waits 150 ms. On failure it reports the error, and the failure path sends DamageEvent.SubmitComplete. The comments describing this flow mention "PostFinished" in four places: the early-return note, the isLoading note, the delay note and the failure-path note. That is probably a leftover from when the event had a different name, since the code sends SubmitComplete.

I only need to change the comments, replacing each "PostFinished" with "SubmitComplete" and keeping the surrounding explanations as they are. Renaming the event back would touch the screen and any other code that handles it, which is far more churn than the problem deserves. Behaviour does not change, so no test is needed. A quick search of the project for other stale "PostFinished" references is still worth doing.